The activities built on the shared BaseActivity override hooks with single-letter names like R, U, o, m, K and j, and reach the view model through Q(). Nobody can tell what each hook does without digging. The base activity hooks should have descriptive names so the screens can be read and maintained.

Each screen subclasses BaseActivity and overrides opaque hooks. R returns the layout id, U returns the binding variable, o returns the title text and K returns the navigation icon. m wires observers, j kicks off loading, and w and r supply and handle the menu. The withdraw-record screen observes loadEndLiveData and calls refresh_layout.f0 with the no-more-data flag, defaulting null to true. I'm renaming to initContentView, getBindingVariable, getTitleText, observeData, getNavigationIcon and loadData. The refresh layout call becomes setNoMoreData. Elsewhere Q() becomes viewModel.

This only works if the base class and the refresh widget expose these names, so I'll confirm that before touching the subclasses. A rename done one override at a time would leave some overrides failing to compile, so every activity has to move together, including TBSaveMoney, WithDraw, BindWeChat, Purse and UserInfo. Behaviour shouldn't change: same layout, title, icon, and the null-as-true default. The build compiling is the main check. A quick check that the record list still stops paging would catch a wrong mapping for f0.